The RenlaTixCancelLogicFactory and its sibling factories are written against types whose names are unclear (a6.d_2, j6.b_2, and a helper a6.g_2.e). That makes it hard to tell what they do. It also ties them to something other than the Dagger and javax.inject APIs that the rest of the dependency graph presumably expects. I want these factories to declare themselves in terms of the standard Dagger factory, provider and null-check contracts, with the same behaviour as today. The bindings should then be readable and interoperate cleanly with the normal Dagger runtime.

Right now RenlaTixCancelLogicFactory implements a6.d_2 parameterised on RenlaTixActionCreator3. It holds its RenlaTixRepository and PriorityPassRepository dependencies as j6.b_2 fields and accepts the same types in its constructor and in create(). The static provideService passes the result of the module's provideRenlaTixCancelLogic through a6.g_2.e. Their names don't say what these types are. From the shape of the code, the interface is probably a factory, the field type a provider, and the helper a not-null check on a provides method. Nothing in the names guarantees that, though.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and write them fully qualified. Adding imports would risk a name clash in a file that already imports from several packages. Fully qualified names also keep each edit self-contained. I'm keeping the constructor, create() and provideService signatures and the parameter order the same apart from the provider type. That preserves the class comment's promise that firstProvider and secondProvider follow provideRenlaTixCancelLogic's parameter order. The overridden get() should still work, because it only calls get() on the two providers. I still need to confirm its body compiles against javax.inject.Provider.

The same substitution has to happen across the other generated factories: AnnouncementFactory, RenlaTixCancelScreenStoreFactory, PushLoadingLogicFactory, NavigationFactory and probably more. Every caller of create() will need to hand in javax.inject.Provider instances, so the component wiring needs a look too. A test should check that provideService throws when the module returns null, matching the old helper's apparent contract. It should also check that get() pulls from firstProvider and secondProvider in that order and passes the values through to the module.